The touch-screen calibration step does not fit together. The drawing surface expects a different kind of listener than the calibration fragment gives it, it takes its stroke width in a different type than the fragment passes, and it ends calibration by itself the moment coverage reaches 100 instead of leaving that to the user. What is wanted: once the user has covered enough of the screen, the action button becomes enabled and the user finishes the step with it. The fragment must also be able to ask whether the drawing is complete and to wipe an unfinished drawing so the user starts over.

Today `DrawingView` keeps a `MediationHolder` listener and casts it to `TaggedHolder` to reach `target` as the `CalibrationTouchScreenFragment`. When coverage reaches 100 or more it calls `ContextUtils.finishCalibration`. The fragment does not match any of this. It passes a lambda to `setListener` that enables the action button, and it passes an `Int` to `setStrokeWidth`, which takes a `Float`. The progress bar's `progress` also seems to want a float, yet the view hands it the raw `Int`. The fragment's click handler wipes an unfinished drawing rather than accepting it, so it needs two things from the view: a way to ask whether the drawing finished, and a way to clear it.

I will make the listener a plain `TaggedHolder` and read its `payload` as the fragment. I keep the cast, since a wrong payload should still fail loudly. The fragment then passes `TaggedHolder(this, 0)`. I could have kept the lambda style the fragment uses now, but then the view could not also push progress into `viewModel` and `binding.progressBar`, and it already does both. At 100 percent the view no longer finishes calibration. It sets a read-only completion flag and enables `binding.actionButton`. This block runs again on every redraw past 100, but setting the flag and enabling the button are idempotent, so the repeats are harmless. `setStrokeWidth` will take an `Int` and convert it to a float. The view model value stays capped at 100, while the bar keeps getting the raw value, now as a float.

The new reset clears the path and the completion flag and calls `invalidate`. It does not touch the button. Whether the fragment disables the button after wiping still needs a look.

Tests should check four things:
- Coverage at or above 100 sets the flag and enables the button.
- Reset clears the flag.
- The stroke width arrives as the converted float.
- A listener whose payload is not the fragment throws.